The registration screen has two problems. While a request is in flight, the register button does not reflect that a registration is running. When there is no connection, the user sees a generic "unknown" failure toast. A closed screen can also still get result callbacks. Registering should give clear feedback: the button disabled while busy, and a specific "couldn't connect" message when the request can't go out.

In RegisterActivity, the register click handler sets `registering = true` but never refreshes the button, so it stays as it was while the request runs. If connecting fails, it resets the flag and shows `reg_fail_unknown`, which gives the user no useful hint. The result callback also clears `registering` without touching the button. Because it runs on a network thread, I need to push the button refresh through `uiHandler`. Without that, it touches views off the main thread. I'll call the existing `updateRegisterButton()` at each place the flag changes. I prefer that to adding new state. For a failed connect I'll use a dedicated `reg_fail_no_connect` string, which probably needs adding to the string resources.

NetworkClient now reports result 2 when it can't send, and it stops waiting forever for a connection. The result switch should map 2 to the no-connect text; that still needs a look. The activity also registers itself as `resultListener`. If the user leaves, a late result would call into a finished activity, so in `onDestroy` I'll clear the listener, but only if it is still this activity. A test should pin down three things: the button is disabled while a request is in flight, a failed connect shows the no-connect toast and re-enables the button, and no callback reaches the activity after it is destroyed.